The activity-result plumbing across the social, menu and profile screens uses bare integer literals: 100 for opening a post's detail screen, 51 for the comments list, 21 for an address-book profile, and 111, 121, 131, 141, 151, 161, 171 and 181 for the menu's "go to this section" results. Nothing says what each number means or which screen owns it. Adding a screen risks reusing a number, and a typo in a case label fails silently. I want every one of these codes to have a single named definition that both the launcher and the receiver use. Behaviour must not change.

In BaseActivity, opening a post calls startActivityForResult on SocialDetailActivity with a literal 100. The big switch in onActivityResult matches 111, 121, 171, 141, 131, 151, 161 and 181. Each branch either calls setResult(resultCode) and finishes when mNavigationLevel is above zero, or otherwise starts the matching section: news, events, profile, HR portal, gallery, social, our mood or search. SocialListActivity, SocialListActivityOriginal and SocialDetailCommentsActivity repeat the same numbers for the comments screen (51) and for the address-book profile (21). Comments in those files even cite "request 51" and "21" by number. The numbers only line up by convention, so one side can drift from the other with no compiler help.

The fix is to give each code a named constant on the screen it belongs to and reference that name everywhere. The menu result codes go on MenuActivity as RESULT_START_NEWS, RESULT_START_EVENTS, RESULT_START_PROFILE, RESULT_START_HRPORTAL, RESULT_START_GALLERY, RESULT_START_SOCIAL, RESULT_START_OUR_MOOD and RESULT_START_SEARCH. The detail request goes on SocialListActivity, the comment-list request on SocialDetailActivity, and REQUEST_CODE_ADDRESSBOOK_DETAIL somewhere subclasses of BaseActivity can use unqualified, probably BaseActivity itself. I could instead collect every code in one shared holder class. Placing each code next to the screen that defines its meaning reads better, though, and keeps the owner obvious. The constants must be static final ints, because Java switch case labels need compile-time constants. An enum or a non-final field would not compile there.

The main risk is changing a value by accident. Each new constant has to keep exactly the number it replaces, or results already in flight and other callers still using literals will stop matching. The constants must also stay distinct wherever they share one switch in BaseActivity, or it will fail to compile. Some of these numbers are matched as requestCode and others are passed through as resultCode via setResult, so the names should reflect which role each plays. Callers outside these files still need a look for leftover literals, for example wherever MenuActivity sets its results.

Code comments that mention "request 51" or "21" should switch to the constant names. In SocialListActivityOriginal, one comment inside the comment-list case still says "Request 51" and should be updated too. A test should assert each constant's numeric value: 100, 51, 21, and 111 through 181 as mapped above. It should also check that choosing each menu result still either finishes with that result when nested or starts the right section at the top level. Finally, it should confirm that returning from the comments screen still copies comments_count back into the list row.